The class id getter in CommonTabViewPageActivity is named getClassId3, and the trailing "3" suggests a variant where there is none. It should read getClassId, so callers and readers are not misled. The rename must not change behaviour: tabs and data loading should work as before.

Right now the activity exposes getClassId3(), which just returns classId. Inside the activity it is used in two places. One is the fallback tab, built with an empty title when the list is empty. The other is the call to mViewModel.getData(type, getClassId3()) after setupTabs. The "3" carries no meaning and looks like a leftover. This fits the wider cleanup of unclear local names, such as previewImageList becoming coverList and mLisst becoming images in nearby activities. A plain rename is the right fix; there is no reason to add a wrapper or keep the old name as an alias.

Both internal call sites have to switch to the new name. The getter sits in a nested scope, possibly a companion object, so it may be called from other files. I still need to search the project for getClassId3 and update every caller, or the build breaks. Nothing changes at runtime, so the existing behaviour is the test. With an empty list there should still be exactly one tab whose id equals classId, and getData should still receive the same id.